The market publish screen crashes when the goods-category list can't be loaded, for example when the server is unreachable. The spinner falls back to default categories (数码, 其它 and so on), but choosing one or submitting the form still dereferences the missing category data, and the app dies. The screen should stay usable. Picking a fallback category should work, and submitting should send a sensible category id. If the publish request itself then fails, the user should see the error and stay on the page rather than lose what they typed.

In MarketPublish, the response handler assigns typeGoods from GsonUtils.fromJson. It then immediately calls typeGoods.getRetCode() and, further on, typeGoods.toString() for logging. When the body is not valid JSON, typeGoods is probably null, so both calls throw. The spinner's onItemSelected prints typeGoods.getRetMsg().get(selectedType).getTypename(). When the list failed to load and the spinner holds fallback names, that call throws too. The submit params do the same thing with getTypeid(). Together these are the crash paths.

The fix is to stop treating typeGoods as the source of truth once the adapter is built. The spinner log should read from typeNames, which always backs the adapter. The retCode check gets a null guard. The log line uses String.valueOf. For the submitted "type", I use the server's typeid only when typeGoods and its retMsg are non-null and selectedType is inside the list. Otherwise I send the position plus one. That assumes the fallback order maps to ids 1, 2, 3 for 图书, 数码, 其它, so I leave a comment saying so. The cheaper option of leaving type empty would likely make the insert fail for no good reason. If the server starts returning retCode other than "00" with a populated retMsg, the bounds check still saves us.

A test should stop the school server, open the publish screen from the my-goods list, fill in the fields, and call comint. It should then wait for a toast that mentions NoConnectionError and assert that the activity is not finishing. The test class is also being adjusted at the same time, because header and footer refresh are being swapped elsewhere in the project.